Several spots in the main activity use short, opaque local variable names that make the code harder to read and maintain. The lucky-money popup sizing uses `w` and `h`. The contact-removed toast uses `st10`. The chat-check handler builds its intent in a variable called `i`. Anyone reading these blocks has to work out from context what each variable holds. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same sizes, same toast text, and the same extras passed to the chat screen.

This is a readability cleanup with no behavioural goal. Today the popup code computes `w` as three quarters of the screen width from `ScreenInfo.getScreenInfo`. It derives `h` as `w * 950 / 750` and feeds both into a `RelativeLayout.LayoutParams` for `luckyMoneyPhoto`. The removed-contact branch fetches `R.string.have_you_removed` into `st10` and appends it to `getToChatUsername()` in a toast. The handler that receives a `CheckChatResp` builds an `Intent i` for `ChatActivity` in both the `success == 1` and `success == 2` branches. The name `st10` in particular is unclear and says nothing about its content.

I'll rename them to `width`/`height`, `removedText`, and `intent`. These are purely local renames. Each variable is declared and used within a few lines in its own block, so nothing outside those blocks can depend on the names. I'm not pulling the duplicated intent construction into a helper, even though the two branches differ only in the last extra (`extra_say_hello` versus `error`). That would change structure rather than just naming, and I want this change to be trivially reviewable as behaviour-neutral.

The edge cases are shadowing and collisions. `width` and `height` are common names. I need to check that the enclosing method has no other local or parameter with those names, and that no field I'd unintentionally shadow in a way that changes which value is used later in the method. In this block the new locals are read immediately, so the risk is a compile error, not a silent change. Likewise `intent` inside the handler: if the handler or an enclosing scope declares `intent`, the compiler will flag it. The two branches each declare their own, which is fine since they're in separate blocks. The integer arithmetic, including the truncating division, stays identical.

No other files need touching. A test isn't really meaningful beyond confirming it compiles and behaves as before. A successful build, plus a quick manual check, should pin it down: the popup keeps its size, the removed-contact toast reads the same, and both chat-launch paths still carry `userId`, `nickName`, and their respective extra.